Activities and fragments decide whether to switch their status view back to content, or to error, by comparing `viewStatus` against a bare `0`. Nothing says that 0 means "content shown", so readers need comments to explain it. These checks should state their meaning directly in the code.

In SpecialistDetailActivity, `hideLoadingView` calls `showContent()` only when `status_view_speciallist_detail.viewStatus != 0`. `setRequestError` calls `super` and then `showError()` under the same `!= 0` test. Only some of the comments around these checks describe 0 as "content already shown"; most just say "state 0", which is easy to misread. The same pattern recurs in many screens: CourseListActivity, SearchActivity, CourseDetailFragment, TrainMvpFragment and others. I'll compare against `MultipleStatusView.STATUS_CONTENT` instead and import the widget in each file. The existing comments still talk about "state 0", so they probably need rewording.

I'm assuming `STATUS_CONTENT` is 0, so behaviour stays the same. I still need to check that in MultipleStatusView and add the constant there if it's missing. A wrapper helper on the widget could hide the check, but a named constant keeps each call site readable with less churn. One oddity stays as it is: `setRequestError` won't show the error view if content is already visible. A test should confirm `STATUS_CONTENT == 0` and that `showContent()` is skipped when the view is already in the content state.